A progress dialog that is shown and then dismissed right away can stay on screen. This happens when the dismiss arrives before the fragment transaction that shows the dialog has been committed. The loading dialog should always go away when dismiss is called for its activity, even if that comes right after show. Otherwise users are left facing a spinner that never closes.

Today DialogHelper shows the LoadingDialogFragment with dialog.show(fm, PROGRESS_TAG), or parks it in the pending map while the fragment manager's state is saved. Dismissal clears pending and then delegates to ActivityHelper.dismissProgressDialog. That delegate probably finds the dialog by looking it up by tag. show() only schedules a transaction, so a lookup that runs before the transaction executes finds nothing, and the dialog appears later with no one left to dismiss it.

My fix is to keep my own reference to the dialog at every point where show() is called, in both the direct path and the showPendingDialogs path. I store it in a WeakHashMap keyed by activity, so a destroyed activity is not kept alive. On dismiss I remove that entry and call dismissAllowingStateLoss on it. That call works even when the show transaction is still pending, and it does not throw when state has been saved.

There is one guard. If getFragmentManager() returns null, the dialog is no longer attached to a fragment manager, for example because the activity was destroyed, so there is nothing to remove and I skip it. I keep the existing ActivityHelper call as a fallback.

A test should call show and then dismiss at once, before pending transactions execute, and assert that no PROGRESS_TAG fragment remains.